On the legal onboarding screen, the Next button should sit fully visible at the foot of the screen, below the scrolling list of consents, and never cover them or get cut off. The current test only checks that Next starts below the legal text. That misses a button pushed off-screen or overlapping the consent list, so the test needs to catch those cases.

The test now compares `legalNext.top` with the `text` view's `bottom`. Those are local coordinates inside each view's own parent. If the button and the text live in different containers, for example the text inside a scroll view and the button pinned outside it, the comparison means little. It also never checks that the button is on screen at all. The layout has probably moved to a scrolling consent area with Next fixed at the bottom, so the check has to work in window coordinates.

I'll use the shared testing helpers `above` and `windowRect`. `above` compares the consent container, which I reach as the grandparent of `switchView` since it has no id of its own, against Next. `windowRect(next).bottom <= next.rootView.height` checks that Next is not clipped at the bottom. Layout can settle after the texts appear, so I wrap both conditions in `idleUntil` rather than asserting once. The `parent.parent` lookup depends on the view hierarchy, so I still need to confirm it really points at the scrolling container.